After a checkout, the bag keeps its items, so the next sale starts with the previous sale's products still in it. The bag should be empty once a sale is saved and uploaded. The follow-up callback, which opens the checkout screen, should run on the main thread.

Today `checkout` launches on `Dispatchers.IO` and hands the caller's listener straight to `BagCheckoutCoroutine`. That coroutine calls the listener once the sale is saved and uploaded. Nothing clears the bag table afterwards, and the listener runs on the IO dispatcher. It opens a screen, so it needs the main thread. I will give `BagCheckoutCoroutine` a small lambda that only records that the sale went through. Afterwards, still on IO, I call `productBagDao().clearAll()`, a new suspend DAO method that runs the DELETE on the bag table. Only then do I switch with `withContext(Dispatchers.Main)` and call the listener. I chose this over putting the clearing inside the listener because callers should not each have to remember it, and this way the listener never sees a half-cleared bag. If the sale fails, the flag stays false: the bag is kept and the listener never runs.

A test should check out two bags in a row through the view model. The second checkout must record only its own items, with stock, sold counts, the customer's credit and the day totals all correct. This exposes leftover rows, because any would add to the second sale. The Robolectric test can drain the main looper to see the listener fire.